The mod ID "backpackkeybinds" is hardcoded as a string literal in several client classes, including the binding-mode button's icon path. If the ID ever changes, texture lookups and event registration could silently break. All of them should use one shared definition.

BindingModeButton builds its ICON resource location from the literal "backpackkeybinds" and "textures/gui/backpack_config.png". BindingOverviewButton does the same for its fallback icon, and ClientEventHandler passes the literal to @EventBusSubscriber. Each copy is a separate chance for a typo or a missed rename. A wrong namespace here fails quietly: the button renders a missing texture instead of raising an error.

I'll point each of these at BackpackKeybindsMod.MOD_ID and add the import. I'm assuming the main class already exposes that constant, which I should confirm before relying on it. I'm not adding a per-widget constant, because the namespace belongs to the mod as a whole. While in ClientEventHandler, the button layout hardcodes a size of 20, so I'll use BindingModeButton.SIZE there. There is no behaviour to change, so a test only needs to confirm that the icon's namespace still resolves to the existing mod ID and the texture still loads.